When the game asks for a voice recording before the voice SDK is initialised, the call is correctly refused with "-2 请先调用初始化". It may still leave a recording half-started, which would block later voice playback. A refused record should leave nothing running, so that after init a voice message plays straight away.

The existing test only checks that simpleRecord before initGme is refused with "-2 请先调用初始化". It says nothing about what the refusal leaves behind. If the bridge marks itself as recording, or starts the recorder, before it checks that init has run, that state lingers. A later playLocalRecord would then probably be turned away as busy, even though nothing is actually being captured. The fix I want is for the init check to come before any recording state is touched. Clearing the state afterwards is not enough, because every early-return path would have to remember to do it.

The test should pin down exactly that, so I am extending it. After the refused record it calls initGme with appId, appKey, openId and roomId. It then writes a small voice.ptt file under getExternalFilesDir and expects playLocalRecord on that path to answer "0 播放成功" at once. Renaming the test makes the added promise visible. I still need to look at how the bridge orders its init check against the recording flag.